The picture-editor tests only reach the editor through a home-card gallery entrance with a tool name. Two flows have no coverage. The first is opening a template from its detail page, where the gallery is launched with a template id and label and the editor should apply that template's filter. The second is the basic check that the picked picture actually shows up on the preview before saving. I want tests for both. Reaching the editor from a template should set the template's lookup-table filter, record a template step in history, and have undo clear it. The save test should confirm the preview holds the picked picture.

Right now `openFromGallery(String function)` builds its own `EntranceEntity` inline, always with jump entrance 3, the given function name and retouch on. Then it drives the `GalleryActivity` through its view model to open the editor. That hard-wires the home-card path, so I can't send the gallery in the way the template detail page does: entrance 14 with a template id and a label id. The cleanest move is an overload that takes a ready-made `EntranceEntity`. The string version then just builds the home-card entity and delegates to it. That keeps every existing caller unchanged. It also avoids a second copy of the gallery-driving code, or widening the string method with extra parameters that most callers would leave empty.

The new template test opens the editor with template 601, label 6, retouch and entrance 14, and expects the `TemplateFragment` panel. The template's package probably has to be downloaded and unpacked before anything reaches the preview, so I wait on `getTempGlImage512LookupTableFiltersList()` having exactly one entry. I don't assert immediately. The entry's LUT path should end in `film/lut.png`, which assumes the test package for that template unpacks that way. I should check that the fake download backing these tests really serves that layout for id 601. After a short idle I click apply. The last history entry must be a `TemplateRecordBean`. Then undo, and I wait for the lookup-table list to become empty, which proves undo actually reverts the filter rather than just popping history.

For the save test I add a check before the save tab is clicked: the preview's `mBitmap` is the picked picture. The centre pixel should be red and a pixel near the corner, at (2,2), white. That presumes the gallery fixture image is a red shape on a white background, which I'll confirm against how the test picture is generated. Sampling the centre and a near-corner pixel holds up after scaling to the screen. An exact size comparison would depend on the display metrics.

`assertNull` is no longer used anywhere in the class, so I drop its import to keep the file clean. `Bitmap` and `Color` must already be imported, or else I add them. Nothing outside this test class should need to change.